Tapping the mini player above the bottom bar does nothing today. Users expect a tap on the title and now-playing text to open the full screen player for whatever is playing, with the station view for stations and the episode view for episodes.

In StickyPlayerScreen, the row's left column shows the title, or the unknown-content string when there is none. Below it comes either the stream error text or the now-playing text. The column has no click handling, so the mini player offers no way into the full screen player. I make that column clickable and have it call fragment.showFullScreenPlayer(). I give the click to the column and not the whole Row because the row probably also holds the play/pause control, and a tap there must keep toggling playback, not open a screen.

The decision logic sits in StickyPlayerFragment. It bails out quietly when there is no current media item, when the media type is unknown, or when the fragment has no host. Otherwise it adds a station or episode full screen fragment to the panel container. A test should check that a tap with a station playing adds the station fragment, that an episode adds the episode fragment, and that a tap with no current item adds nothing.